The request handlers in QuameNix.Handlers, including ProductLineDetails, are still tied to the old web server class. The web server is moving to its replacement, and every handler has to accept and work with that one. Otherwise the handlers cannot be constructed and dispatched from the new server.

ProductLineDetails keeps a ZenveRelWebServer reference in its webServer field and takes one as the first constructor argument, next to ServerCore, Socket, path and the parameters Hashtable. The server is being switched to ZenveRelWebServerNew, and the other handlers (ClearSales, QBOConnect, BatchSummary, DiscountList and the rest) are being moved to that type the same way. If this class still expects the old type, the new server cannot pass itself in when it builds the handler. I will retype the import, the field and the constructor parameter and leave the rest of the class as it is.

I could add a shared interface or keep an overload for the old server. But the sibling handlers are simply being retyped, so I will do the same here for consistency. Every webServer call in this class, such as any response-writing calls, still needs a check that ZenveRelWebServerNew offers the same methods with the same signatures. The place that constructs ProductLineDetails also has to pass the new server. A compile of the whole package is the main check. A request to the product line details page through the new server should produce the same output as before.